In the response handler of MessageActivity_two, the local variable that holds the API result code is named kk. The name says nothing about what it holds. It should be renamed so the handler reads clearly and is easier to maintain. Behaviour must not change.

Inside onResponse, the handler gets the body string from responseCode.getBodyString, then pulls the result code out with Utils_Json.getCode_result into a variable called kk. It compares kk against "200" to call parsing_prolist. It compares kk against "10101", the login-expired case, to dismiss the dialog, clear stored preferences with Utils_Sp.DeleteAll and finish activities through ActivityCollectorTJ. The name kk hides that this is the server's status code, so anyone reading the branches has to trace it back. I'll rename it to code and use it in both comparisons.

This is a rename only, within one method. The string comparisons and the branch bodies stay exactly as they are, so no callers or other files are affected. I should check that no other local named code is already in scope in this callback, so the rename doesn't clash. There is no new behaviour to test. A compile plus the existing flows for a 200 response and an expired login should behave the same as before.